Call sites across the UI layer still use the string helper under the name `StringDecoder.decrypt`. That name suggests cryptography, but the helper only turns a byte table and an index into a plain string. It also doesn't match the neighbouring `NativeDecoder.decode`, which is called the same way. The helper is being renamed to `decode`, so every caller, including this dialog's view setup and its button click handlers, has to use the new name. The build must keep compiling and the runtime behaviour must stay exactly the same.

In this dialog, `onCreateView` checks that the `layoutInflater` parameter isn't null, using a message string from `StringDecoder.decrypt(new byte[]{}, 179)`. It then inflates `DialogAlertBinding` and checks the result with a message from `NativeDecoder.decode`. The click setup does the same thing for `confirmButton` and `cancelButton`, and for the `view` argument inside each `ThrottledClicks.setOnClick` lambda. Each of those checks gets its message from `StringDecoder.decrypt` with a different index. The only problem is the name. It is misleading, and it clashes with the `decode` name that `NativeDecoder` already uses two statements later.

I will rename the method rather than adding a `decode` alias next to `decrypt`. An alias would leave two names for one operation, and call sites would keep drifting between them. So every reference changes to `decode` with the same arguments: the same byte array and the same index (179, 133, 233, 66, 93 here). The argument order matches `NativeDecoder.decode`, so the two read alike. I leave the byte tables and indices alone, and I don't touch the surrounding logic. I also leave the confirm button calling `getOnCancel` and the cancel button calling `getOnConfirm` as they are, because this work is only a rename.

Because the old name goes away, every caller in the project has to move at the same time, or the build breaks. That includes `BannerView`, `PercentSlider`, `ItemClickAdapter`, both `PageCache` classes, `AppContextHolder` and the rest. I'll search the whole project for any leftover `decrypt` references before finishing. The real test is a clean compile. If I want a runtime check as well, it should confirm that `decode` returns the same string as before for a few of the indices used here.